The forecast provider settings page overrides its base settings fragment and the guided-step UI classes through short, unclear method names such as Y, p0, q0, t0 and u0, and it builds its rows with calls like e, c, b and f. This makes the page hard to read. It is also hard to check that each override really hooks the lifecycle step it is meant to. The page should use the descriptive guided-step names that sibling settings pages are moving to, and it should pick its provider list from the home location in the same way as the rest of the settings. How the page behaves should not change.

Right now ForecastFragment overrides Y to handle a click. It reads the row index through action.b(), looks up that row's title in forecasts, and stores null in selectedForecast when the title is "default" or empty. It builds its rows in p0, with e for the title, b(1) for the check set, c for the description, f to build and K(true) to mark the row that matches the stored provider. It returns its guidance from q0, blocks the back key by returning false from u0, and onStop skips its own work when t0() is false. None of these names says what it means. The sibling pages, including CurrentWeatherFragment and OptionsFragment, are switching to onCreateActions, onCreateGuidance, onGuidedActionClicked and isBackKeyEnabled. Left alone, this page would stop lining up with BaseSettingsFragment.

I plan to rename each override and each builder call one for one: onGuidedActionClicked, getId, onCreateActions, title, checkSetId, description, build, setChecked, onCreateGuidance and isBackKeyEnabled. The t0() guard in onStop becomes isSubtitleVisible(). I still need to check in the base class that this really is the same predicate. If it isn't, onStop would change what it does. I'm keeping the @Override annotations. They are the real protection here, because any name that no longer matches its superclass method will fail to compile instead of quietly becoming a new, unused method.

The provider list also needs a different input. It currently comes from ForecastSettingsViewModel.getProviderItems(getRegionId()). I'm changing it to take isSpecialLandscapeC() from the home location info. That means getProviderItems probably has to accept that value now. I need to confirm its signature and how it chooses which providers to offer. This and the onStop guard are the changes in the page that could alter behaviour, so they deserve the closest look.

Some edge cases stay as they are. If no row matches the stored id, savedForecast stays null and any pick counts as a change. The "default" title and the empty title both still mean the app-wide provider. The cast of getId() to int is fine because ids are row indexes. Tests should pin down four things. The row whose title matches AppSettings.getProviderId("forecast"), or "default" when that is null, starts out checked. Clicking the "default" row leaves selectedForecast null. The back key stays disabled. The provider list for a home location matches what the region-based lookup gave before.